The Testing menu in CMSFrame has a "Graphics" item, but the field behind it is called `sequentialMi`. That name misleads anyone reading the code or adding a listener later. The field name should match the item's label. Nothing a user sees in the menu should change.

In CMSFrame's menu setup, the item labelled "Graphics" is held in a variable called `sequentialMi`, and that variable is passed to `Testing.add`. Nothing about it relates to "sequential", so the name is unclear. As the comment says, only `closeMi` has an action listener. Anyone who later wires up the Graphics item will likely look for it by its label, and a mismatched name invites mistakes. I'll rename it to `graphicsMi`, following the pattern of `fireMi`, `playMi` and `closeMi`. I'm not changing the label, because the label is what users see.

Two places use the variable in these lines: the declaration and the `Testing.add` call. Both need updating. I still need to search the rest of the class for any other `sequentialMi` reference, or compilation will fail. The item order and the "Graphics" text stay the same, so runtime behaviour is unchanged. A test could check that the Testing menu still shows the Graphics item in the same position.